The loan DAO methods (cancelLoanApplication, queryLoanInfo, settleLoan, applyExtension) work with Gson through unclear single-letter names: the import is com.google.gson.i, and values are read with calls like k().a("MESSAGECODE").b(). Nobody can tell what these lines do, and they probably don't build against a normal Gson dependency. The same pattern appears in the other DAOs. These methods should use Gson's readable public types and accessors while each handler receives exactly what it receives today.

Every callback in this class calls ResponseParser.parseRows(content) and stores the result in a variable of type i. Three of the methods only pass it on as toString() or ignore it. settleLoan keeps deciding success from whether the raw content contains 操作成功. cancelLoanApplication is the only one that reads inside it: it takes MESSAGECODE from the object and compares it to "1". The cause is just the naming. The type is really Gson's JsonElement, and k(), a(name) and b() correspond to getAsJsonObject(), get(name) and getAsString(). I will switch to those names and keep the logic identical.

I am not going to rework the callbacks while doing this, for example by having settleLoan read a parsed field or by tidying the ternary in cancelLoanApplication. The goal is that each handler receives the same value. A String stays a String, a Boolean stays a Boolean, and parse failures still go to onError as a MyException. Renaming and changing behaviour in one step would make a regression hard to trace back. The same replacement is needed in ContractDao, CustomerDao and the message DAO. In ContractDao, new l().a(content) becomes new JsonParser().parse(content), and new com.google.gson.d().a(...) becomes Gson.fromJson. I still need to confirm that ResponseParser.parseRows itself now declares JsonElement as its return type, so the callers compile.

A test for parseRows should pin down three things. On success it returns the rows as a JsonElement that can be navigated with getAsJsonArray and getAsJsonObject. A business error keeps its code and the server's text. An envelope error or an empty body still raises MyException with the expected code. Together these show the renamed accessors reach the same data as before.